The Retrofit callbacks in the feedback answer detail screen name their parameters p0 and p1. This makes them hard to read: in onResponse p1 is the HTTP response, but in onFailure the same name means the error. Every branch that checks the body or forwards to onFailure has to be decoded by hand. The three requests (loading the feedback detail, posting a reply, fetching upload credentials) should use names that say what each argument is. The behaviour must stay exactly as it is now, including refresh handling, progress dialogs and toasts.

This screen makes three requests, each with an anonymous Callback: problemFeedbackdesc, problemFeedbackAdd and getoss. The three follow the same pattern. onResponse checks whether p1.body() is non-null and, if so, copies it into a local named reponse and branches on its contents. If the body is null, it calls onFailure(p0, Throwable("HTTP " + p1.code())). The first onFailure logs p1.message under the tag "asdasdas", finishes either the refresh or the load-more depending on isRefresh, dismisses the progress dialog and shows the "未连接到主机" toast. The other two only dismiss the dialog and show the toast.

The problem is purely naming. p0 and p1 say nothing, and p1 means a Response in one override and a Throwable in the sibling override of the same object. When onResponse forwards to onFailure, the reader sees p1 passed around with two meanings a few lines apart. That makes it easy to misread which object is being used. I want call, response and t, which probably match the parameter names Retrofit's Callback interface declares. Matching the supertype's names should also keep Kotlin from warning about overrides that rename parameters, though I should confirm that once it compiles.

I considered going further, for example pulling the shared "null body means failure, then dismiss and toast" logic into a reusable callback class, since the three blocks clearly repeat it. That is a larger refactor that touches control flow and the per-request refresh handling. It deserves its own change. A rename carries no behavioural risk and makes any later consolidation easier to review, so I keep this one narrow.

The main care point is the existing local reponse, which is misspelled. Naming the parameter response puts two very similar identifiers side by side. I am deliberately not renaming the local: that would clash with the parameter and create shadowing, and it is out of scope. Every former p1.body() and p1.code() becomes response.body() and response.code(), while reponse keeps pointing at the unwrapped body. I also need to update the uses inside the bodies, not just the signatures. That covers the p0 passed into onFailure and the p1.message in the first logging call, which becomes t.message. The unqualified onFailure call inside onResponse still resolves to the same anonymous object's override, so the forwarding path does not change. Nothing outside this class needs to change, because the parameters are local to the overrides.

Behaviour should be identical: the same ordering of dismissProgressDialog and toast calls, the same isRefresh-based choice between finishRefreshing and finishLoadmore, and the same HTTP error message built from the status code. The comments about setting isRefresh before calling getmsg, and about picrooturl following response arrival order, still describe the code correctly and stay as they are.

For tests, this is a refactor, so the useful thing is to pin down what must not move. Take a null-body response with some status code. It should reach onFailure with a Throwable whose message is "HTTP " followed by that code, dismiss the dialog and show the toast. For the detail request, it should also finish the refresh or the load-more according to isRefresh. A successful body should still take the SUCCESS branch. For the reply request, that means calling getmsg after dismissing the dialog. Any run against a mocked Call should give the same results before and after the rename.